Apps installed or removed while the launcher is running do not show up in, or drop out of, the app list. Any path that asks the app model to refresh itself also throws an UnsupportedOperationException today. The app list should follow package installs and removals live, and a refresh request should actually refresh the model instead of crashing.

Right now `AppModel.refresh$default` just throws UnsupportedOperationException. Its comment says nothing starts that mode and nothing shows what the model reloads. The package refresh that exists, RefreshTask kind 8, only prunes apps whose package is gone. Nothing tells the view model that the set changed. I'll have refresh follow the single-job pattern: under `lock`, cancel the running `job` and launch a new RefreshTask kind 8 on `scope`, passing delayMillis so repeated calls collapse into one delayed run. RefreshTask then needs a delay-aware constructor, and it should add newly visible launcher apps as well as remove gone ones.

I'll leave `count` unread, since nothing tells me what it bounds. I'll say so in the comment rather than guess. For the view model I'll add a MutableStateFlow counter, `appsVersion`, that RefreshTask bumps only when something actually changed. SettingsViewModel collects it, skipping the initial value, and calls refreshAppList. It also registers a package receiver and unregisters it in onCleared. A test should pin down that two quick refresh calls leave one task running, and that the version only moves on a real add or remove.